The bottom popup window closes abruptly instead of sliding out, because it disappears before its hide animation can play. Reopening it soon after a dismiss can also misbehave. The popup should animate out smoothly and only then close, and a quick dismiss-then-show sequence should leave it showing.

Right now `dismiss()` calls `bottom_popu.dismiss()` as soon as `isShow` is true. It does this before it builds the vertical hide animation from `createVerticalAnimation(0, 1)`, so the window is already gone and the animation never shows. The listener's `onAnimationEnd` then calls dismiss a second time. I'll drop the early call and let the animation end be the only place that closes the window. The catch is that `show()` can run while the hide animation is still playing, which sets `isShow` back to true. So `onAnimationEnd` should dismiss only if `isShow` is still false. Otherwise a late callback would close a freshly shown popup.

In `show()`, checking only `isShow` isn't enough anymore. The window can still be on screen with `isShow` already false while the hide animation runs. I'll also check `bottom_popu.isShowing()` so that leftover window is dismissed before it is shown again. This probably relies on `dismiss()` clearing `isShow` before the animation starts, which I still need to confirm. A test should cover three things. The popup stays visible until the animation ends. Calling `show()` during the hide keeps it open after the callback fires. Calling `dismiss()` twice does no harm.